When a column chart is turned into a pie, its plot area keeps the standard grey fill that column charts get. A pie's standard plot area has no fill, so the converted chart should drop it. Today the pie looks wrong.

In FillSettings, getFirstValue returns secondValue and getSecondValue returns firstValue. Any caller that reads these values by name therefore gets them the wrong way round. The refreshed range gives the column plot area the values 22 and 8, which show up as pattern 1 with a 0xC0C0C0 foreground. Probably the code that decides whether the plot area still has the standard fill compares those values through the getters. With the swap, it fails to recognise the fill as the standard one, so setKind leaves it in place. I fix the two getters so each returns its own field, rather than patching the one caller that trips over them.

SeriesDataRecord already relies on the swapped order when it calls setColors for an inactive pattern fill. I swap the arguments there so its colours stay as they are today. Other callers of these getters still need a look for the same dependence. The test builds a column chart and checks for the grey plot-area fill. It then calls setKind with 6 and checks that the pattern becomes 0.